When something goes wrong partway, the spool daemons leave a mess on the system. If the output queue handler's data queue read fails, the daemons' pooled AS400 connection is never signed off and handed back. The folder listener deletes an input file even when spooling it failed, so that document is lost, and an error skips the logout. Both should always sign off their connection. The handler should retry cleanly and still obey a stop that comes during its wait. A file that could not be spooled should stay in the folder for the next scan.

Right now `OutputQueueHandler` calls `loginHelper.login()` and ignores what it returns. It then runs the create commands, opens the `DataQueue` and loops on `dataQueue.read(WAIT)` until `stop`. None of this sits in a try/finally, so an exception from a read leaves the loop with the login still held. The `active`, `startPending` and `stop` flags are plain fields. They are set from one thread and read in the worker's loop, so a stop may not be seen in time. On the folder side, `MyTimerTask.run` always deletes each file after `processFile`, and `processFile` swallows its own errors. That means a failed file is gone. Inside `processFile` an exception also jumps past `release()` and `closeAS400()`.

On the handler side, I turn a login message into an exception. I wrap everything after the login in a try so the sign-off always runs, which probably means the logout goes in a finally. I make the three flags volatile and clear `startPending` once the wait before a retry ends. In `FolderListener`, `processFile` returns whether it succeeded, `closeAS400()` moves into a finally, and the file is deleted only on success. The reader streams in the spool and data helpers close in finally blocks. The `listFiles` loop also guards against null. I prefer this to catching errors inside the read loop and carrying on. A missing data queue will not heal by reading again, and a full restart runs the `CRTDTAQ` and related commands, which recreate it.

Tests need a way to see that the sign-off happened. The connection manager keeps job logs per user, and a reclaim shows up there as `RCLRSC`. So in this test class I add a small helper that looks for `RCLRSC` in the job logs of the daemons' user `SFMSYSBEH` on `WebApp.SYSTEM`. That checks what the system actually saw, not an internal flag.

The handler test starts an `OutputQueueHandler` in its own thread and waits for `isActive`. It then deletes the data queue's IFS object so the next read fails. It waits for the sign-off, and then for the worker to be `TIMED_WAITING`, which is the sleep before the retry. It calls `stop()` and interrupts the worker to wake it, then joins. The retry should then start, recreate the data queue, and stop at once. So the test checks that the queue path exists as a directory again and that the handler is not active. The join timeout keeps a hang from stalling the suite.

For the folder listener I split the existing licence test. The setup that turns a `FolderListener` into a runnable scan becomes a shared helper. The existing test keeps its checks: the file stays before the scan, and after `createQueues()` one scan converts it and stores one record. A new test runs a scan before any queue exists, so spooling must fail. It then checks that the file is still there and that the connection was signed off. The new test writes a distinct first line so its record cannot be mixed up with the other test's.

One edge case needs thought. A stop that arrives during the retry wait must not leave `active` set. The assertion on `isActive()` after the join covers that. How the worker's outer loop treats `startPending` when it wakes still needs a look, to be sure the retry really runs once before the stop takes effect.